The NewsDetailView callbacks have names that say nothing about what they carry. showFontSize fires after a comment is sent, showReadCount marks a like, and showShareUrl and showToast2 show failure messages. The callbacks should be renamed after the outcome they report, so that implementers stop misreading them and wiring them up wrongly.

Today the presenter reports each outcome through a method named for something unrelated. A submitted comment calls showFontSize(code), and a failed one calls showTitle. A collect success calls showCommentCount(code), and a collect failure calls showToast2. A like calls showReadCount with either -1 or a list position, and its failure calls showShareUrl. In this activity, showFontSize really clears the input and reloads, and showReadCount(position) marks a comment as praised. The parameter names and the interface comment mislead in the same way. I am renaming rather than adding new methods alongside the old ones. Keeping both sets would leave dead, confusing entry points, and the behaviour should not change.

Because every callback is abstract in the interface, the renames must be made together across NewsDetailView, both adapter base classes, NewsDetailActivity, this subclass and the presenter. Other implementers probably exist and still need a look, or the project won't compile. The BaseNewsDetailView comment also needs updating to the new names. A test should check that each presenter success or failure path reaches the matching renamed callback, including the -1 position passed by the detail-level like.